The ship data class is still called Spaceship_2, and every sign handler, the phaser and the shipyard lookups have to spell out that numbered name. The class should just be called Spaceship everywhere, so the code reads cleanly and new code has no reason to guess which numbered variant is current.

In SignInterface, as in the other sign handlers in Listens, the code imports Spaceship.Spaceship_2 and stores the result of MineSpaceships.Shipyard.InsideShip in a Spaceship_2 local. That happens both in the liftoff/land branch and in the loop over Listen.Listening. What the numbered suffix is supposed to mean is unclear. I want a plain type name, so I am renaming the class itself to Spaceship and updating every reference instead of adding an alias or a subclass. Either of those would leave two names for one type and keep the confusion going.

Logic stays exactly as it is. The null checks and the "Sign not in a ship" message don't change. The rename also touches Data, where the Spaceship_3 marker becomes Data.Spaceship, plus Shipyard's return type, Phaser, RCSmove and the other sign classes. I still need to look over the remaining files for leftover Spaceship_2 references. There isn't much to test beyond a clean compile and checking that InsideShip still resolves ships for signs.